Failed PDF report requests on the feature listing screen show an error dialog filled from the wrong response fields: the error sits where the message belongs and the error model fills the second slot. The dialog should show the response's message and error, like other screens' error dialogs.

When the PDF report event comes back with a non-zero status, the observer calls `DialogHelper.showError(it, response.error, response.errorModel)`. Every other screen passes the message first, and all but the login screen then pass the error. The loaded ones now use `showErrorDialog`, `showDialog`, `showAlert`, `show` or `showApiError`, and all of them are moving to `showError`. So this screen is the odd one out: the user sees the raw error where the readable message should be. I'm switching it to `response.message` and `response.error` and fixing the comment above the observer to match. I'm not keeping `errorModel` in a third slot, because that would break the shared argument order.

Status 0 still behaves as before: a success with no file leaves the screen unchanged. The dialog is still skipped when `activity` is null. The old helper names probably need removing or redirecting once every caller uses `showError`. The login call passes only a message, so `showError` presumably still needs a form that takes no error. That needs a look. A test should pin down that a non-zero status shows `message` as the dialog text with `error` alongside it, and that status 0 without a file shows nothing.